On the purchase-order edit screen, choosing a supplier means typing into a search box first, and each search returns only one page of matches on code, name or phone. Users cannot simply browse their suppliers. Tapping the supplier button should instead bring up every supplier, sorted by name, so one can be picked directly. This matters for shops with few suppliers, who should not have to remember a code or type part of a name just to pick one.

Right now `loadSupplierList` takes a `keySearch` and a callback. It escapes single quotes in the text and builds a `substringof` filter over Code, Name and Phone, or no filter when the text is empty. It asks `getSupplierList` for `SearchPage(0, 0, filter, 1, null)` with no ordering and hands `it.results` straight to the callback. The activity's dialog drives this from a text watcher. The callback runs whether or not a view is still attached. The first page is probably all a search ever returns, and the order is whatever the server gives.

I want the presenter to load the whole list once and push it to the view, the same way `showSaved` and `showError` work. So `loadSupplierList()` loses both parameters. It requests `SearchPage(Int.MAX_VALUE, 0, "", 1, null)` with "Name" as the ordering argument and calls `view?.showSuppliers(...)`. With an empty filter there is no text to escape, so the quote handling goes. A detached view then drops the result quietly instead of a stale lambda firing. Errors still reach `showError` through `subscribe`. I only tighten that helper's formatting, and its behaviour stays the same.

The contract needs `showSuppliers` on the View and the new no-argument abstract method. The activity's supplier button calls the presenter directly, and it must implement `showSuppliers` to show a picker. The old search dialog, its text watcher and the filter adapter become dead code to drop. Asking for `Int.MAX_VALUE` rows assumes the back end accepts that page size, which still needs a look. A test should pin down that tapping the button requests an empty filter ordered by Name and lists every supplier. It should also cover an empty result, and check that a failed request shows the error message.